The "up" link on a recovery point resource points to the wrong place. It is built from the recovery point's own id, so a recovery point "rp9" under VM "vm1" links up to a path like /v1/vm/rp9/recoverypoint. It should lead to the parent object's recovery point collection, /v1/vm/vm1/recoverypoint, so that clients following the link reach the right listing.

Right now buildLinks takes vsphereId, resourceType and id, and uses that same id for both links. The self link is controller/vsphereId/recoverypoint/id, which is correct. The up link is controller/vsphereId/resourceType/id/recoverypoint followed by the catalog request parameters. The comment even documents this, saying type "vm" and id "rp9" give /v1/vm/rp9/recoverypoint. The cause is that the method has no access to the id of the object that owns the recovery point. So the up link names a resource that is probably wrong or does not exist.

I'll add an objectId parameter to buildLinks after id and use it only in the up link. The self link keeps using the recovery point id, and the snapshot link arguments are left alone. I'm passing the id in explicitly rather than trying to work it out from the recovery point inside the links class. RecoverypointResourceAssembler already has objectId in scope and calls buildLinks, so it needs to pass objectId along. Any other callers of buildLinks will need a look too. I'll also fix the comment example so it reads object id "vm1". A test should build links with distinct values for id and objectId, then check that self contains the recovery point id and that up contains resourceType/objectId/recoverypoint plus the request parameters.